Article links in step items, the step video screen and the web view each point at a hard-coded API address. That address differs from the backend the API client uses, and from each other. Article pages and session cookies should always target the same configured backend as every other API call.

In the step item view holder, article-only and article-with-video items build their URL from a literal host plus "v1/start?articleId=" and the web asset id. The step video activity does the same, and it and the web view activity set the session cookie on another literal. The API client already reads its base URL from the "api.url" system property, with a default, but it keeps that field private. So the web content ignores the configured backend, and the cookie can land on a host the article never loads from.

I'll make the client's API_URL public and build every article URL and cookie target from it. That way there is one source of truth, and I avoid adding yet another constant. API_URL ends in "/api/", so appending "v1/start" keeps the path layout. A test should check that an article step's URL equals API_URL plus "v1/start?articleId=" plus the id. It should also check that the cookie is set on the same base the page loads from.